The tag item view model still depends on the old `app.outfit` preference-flag and draft use cases, the `app.toast` toast message, and accessor-style `PreferenceStorage` calls. The rest of the tagging screens have moved to the architecture module's post-domain use cases, its toast widget and property-style preference storage, so this view model is now the odd one out. It should use those same pieces, with no change in behaviour.

The instruction toast should still appear only until it has been marked shown. Drafts should still be inserted and deleted by UUID. The draft red dot and the JWT-derived user id should work as before.

Right now `TagItemViewModel` takes four use cases from `app.outfit`: `PreferenceFlagUseCase`, `SetPreferenceFlagUseCase`, `SaveDraftUseCase` and `DeleteDraftImagesUseCase`. It calls them in three different styles. The flag is read with `invoke()`, it is set with `executeNow(true)`, and drafts go through `execute(it!!)`. The toast is built from `app.toast.ToastMessage` with a `message` argument. The user id comes from `preferenceStorage.getAccessToken()`, and the red dot is toggled through `setDraftRedDot`. The file already imports the domain `invoke` helper, so the surrounding code is clearly built around callable use cases. These older types are what keep this class out of step with the rest.

The fix is to swap the constructor types for the post-domain use cases: get and put of the showed-tag-toast flag, insert draft, and delete draft by UUID. I'll call each one through invoke. The flag read takes `Unit` explicitly, the flag write takes `true`, and the draft paths take the non-null draft. I'd rather not wrap the old `app.outfit` classes in adapters. That would keep two call conventions alive and leave the DI graph dependent on types the rest of the tagging flow has moved away from. Changing the types in place also keeps the constructor parameter names, so the property names used inside the class don't change.

The toast check needs care. The current condition is `it is Success && !it.data`. With the new use case I'll write `it is Success<Boolean> && it.data == false`. Comparing against `false` means a null or missing payload counts as "not shown-false", so no toast appears. That matches the existing comment, which says anything other than a Success carrying false, including errors and loading states, emits an empty Event. The `Success<Boolean>` check probably only compiles because the LiveData's static type lets the type argument be inferred. I should confirm that against the new use case's return type rather than assume it. The toast argument is renamed to `messageId`, and `autoDismiss = false` stays.

The `it!!` assertions on the insert and delete paths stay valid. `_insertDraftAction` and `_deleteDraftAction` are only fed from functions that take a non-null `Draft`, so their comments still hold. `putShowedTagToast` keeps writing `true`. The red dot becomes assignments to `showDraftRedDot`, and the user id reads `currentUserToken` before `extractUserIdFromJwt()`. I still need to check that `currentUserToken` returns the same raw JWT that `getAccessToken()` returned.

Beyond this file, the DI module or factory that builds `TagItemViewModel`, and any subclasses, must provide the new use case types. The shared SolmeRix view model constructs `TagOutfitItemData` with the old `outfitGender`, `manualColorCode`, `categoryList` and `variantId` arguments, and its comment about the id refers to `variantId`. Other builders of that data class probably need the same update and are worth searching for.

Tests should pin down the observable behaviour. The toast emits a real `ToastMessage` with the instruction string id only when the flag read succeeds with `false`. A success with `true`, an error or a loading state each yield an empty Event. After `putShowedTagToast()`, a fresh view model on the same preference storage emits no toast. `insertDraftResult` wraps the use case result in an Event, and `deleteDraftAction` forwards the delete result. `showDraftRedDot` and `dismissDraftRedDot` flip `showDraftRedDot`, and `userId` decodes the id from `currentUserToken`.